The checkout screen calls LiveData through short, unreadable method names such as `i` and `e`, and the courier list does the same with `h` and `Z`. Nobody can tell what these calls do without digging into the library. The calls should use the standard, readable LiveData and dialog method names so the checkout flow is understandable and maintainable, with unchanged behaviour.

In the checkout activity's setup, `shippingPrice` gets the cart's `totalWeight` through a one-letter call `i`. That runs before the session check, so it happens even when the rest of setup is skipped. Four observers, each a `CheckoutObserver` with an index from 0 to 3, attach to `mainAddress`, `shipmentDistricts`, `courierPrice` and `transactionResultView` through `e`. These short names read like setValue and observe, and I'll use those real names. The ordering and the observer indices stay the same. The courier list fragment changes in the same way: `courierPriceResult.h` becomes `postValue` and the bottom sheet's `Z` becomes `dismiss`.

One check matters here. I'm choosing setValue for `i` and postValue for `h` based on where they are called. setValue must run on the main thread, which holds inside the activity's setup. I still need to confirm that `shippingPrice` is a MutableLiveData. Other call sites probably use the same short names, so I'll search the project for them. A test should pin that the shipping price is set before the session check and that picking a courier updates `courierPriceResult` and closes the sheet.